The activity and adapter code spells several local variables and fields wrongly, for example `titleActvity` and `_aricles`. Some names are also misleading, such as `listViewMarks` for the countries list. This makes the code harder to read and search. Fix the spellings and naming so identifiers match what they hold, with no change in behaviour.

In this activity, `setUIData` fills the tank list and restores its scroll position from MyApp. It then looks up `textViewTitleActivity2` into a local named `titleActvity` and sets it to the tank count followed by either `many_tanks` or `small_tanks`. The name is misspelt. The same misspelling is copied into the title-setting code of most other activities. ArticlesActivity, CountriesActivity and DescriptionArticleActivity also have a `titleActvity2`, ListViewArticles has a field `_aricles`, and CountriesActivity names its list `listViewMarks`, probably left over from another list.

I'll rename them consistently everywhere rather than only here, so a search for the correct spelling finds every use. These are locals and a private field, so nothing outside each class depends on the names. The resource IDs such as `textViewTitleActivity2` are already spelled correctly and stay as they are. Only Java identifiers change, so behaviour is the same. The main check is that everything still compiles and each title still displays as before. The `title_aticles` string resource is also misspelt, but renaming it would touch resources and probably other files, so it needs a separate look.